In FatTextoAdicQueryService's numeric-search path, the local Optional is named fatProduto, though it holds a FatTextoAdic, not a product. The same misleading name appears in many query services. The variable should be named after the entity it actually holds, so readers aren't misled about what the lookup returns.

When search is numeric, pesquisa calls Try.ofFailable around fatTextoAdicRepository.findByFilialIdAndId(filialId, Integer.valueOf(search)). If the lookup fails, for example on a number outside int range, it falls back to Optional.empty(). A hit comes back as a single-element PageImpl, ignoring pageRequest. The result is stored in a variable called fatProduto. The name was probably copied from a product query service, and it suggests the code deals with FatProduto when it works with FatTextoAdic.

I'll rename it to textoAdic everywhere it's used: the declaration, the isPresent check and the get in the PageImpl. This is a purely local rename, so behaviour stays the same. The empty-Optional fallback, the single-item page and the fall-through to the text search all remain. The sibling services for FatUnmedida, FatSerie, FinancRp, MarkParameter and others get matching entity-based names at the same time. A test still has value here: it should confirm that a numeric id returns a one-element page and that an overflowing number falls through to the text search.